The hand-maintained binding classes look up variable and field ids in two separate holders, `bindings.BindingIds` and `constants.BindingIds`, and they don't agree on names. Some classes compare the whole-object notification against `all` and others against `_all`. If a caller sets a variable or an observable fires using the ids from `com.module.entities`, the values may not match. Then `setVariable` quietly returns false, or a change never marks the views dirty, and the screen fails to update. Every binding implementation should resolve its ids from the same single source that callers and observables use, so variables bind and changes refresh reliably.

This summary item's binding resolves ids through `bindings.BindingIds`. `setVariable` compares against `direct` and `summaryAttachment`, the setters pass those ids to `notifyPropertyChanged`, and `onChangeUiState` matches `_all`, `imBgLeft` and `textColorSecondary` to set dirty bits 0x1, 0x8 and 0x10. Other binding classes use a second holder, `constants.BindingIds`, and some of them spell the catch-all as `all`. Nothing ties these holders to the ids that adapters and observable models actually send. So a mismatch shows up only as a variable that never sets or a notification that never triggers a rebind, and nothing throws.

I'll point every one of these classes at `com.module.entities.BR`, which I expect is the id class the rest of the app already uses. The alternative is to keep the local holders and try to keep their values in sync with it. I'd rather not: that leaves two or three copies to drift apart again. In this file the change is only the import and the qualifier. The variable named `summaryAttachment` still maps to `setAttachment`, and the dirty-flag values stay the same. In the classes that used `all`, the comparison becomes `BR._all`. I still need to check that `BR` really declares `direct`, `summaryAttachment`, `imBgLeft`, `textColorSecondary` and the other names these classes reference. I also need to search for any remaining uses of either `BindingIds` holder before removing them, and confirm that the adapters binding this layout pass `BR` ids.

A test should check that `setVariable(BR.direct, …)` and `setVariable(BR.summaryAttachment, …)` return true and store the values, and that an unrelated id returns false. It should also fire UI-state changes with `BR._all`, `BR.imBgLeft` and `BR.textColorSecondary` and assert that each returns true and sets its flag. A non-matching field id should leave the flags untouched.